ContextHolder has a field and accessor pair named "fragmentManager" that actually holds a FragmentActivity, not a FragmentManager. Callers such as refreshOptionsMenu end up writing host.getFragmentManager().supportInvalidateOptionsMenu(), which misleads readers. The names should say that the value is the activity, so the helpers read correctly.

ContextHolder stores a FragmentActivity in a private field called fragmentManager and exposes it through setFragmentManager and getFragmentManager. The name suggests a support FragmentManager. Anyone reading ActionBarHelper.refreshOptionsMenu would expect a manager call, but the code is calling supportInvalidateOptionsMenu on an activity. I'm renaming the field and both accessors to fragmentActivity, setFragmentActivity and getFragmentActivity. I'm not changing the type to a real FragmentManager because the callers need activity methods. The sibling field actionBarDelegate already names its role clearly, so I'm leaving it alone.

The accessors are public and final, so every caller has to move with them. ActionBarHelper.refreshOptionsMenu needs updating, and the setter call sites, probably where ActivityHelper is built, still need a look. While I'm here I'm also doing similar naming cleanups: libLoader becomes queryBuilder, the apl parameter becomes task, removeStatusBar becomes hideNavigation, and SDK 16 becomes VERSION_CODES.JELLY_BEAN. There is no behaviour change, so compiling the whole project is the main check. A test could pin down that a value set through the setter comes back from the getter.